Coroutine code in the project uses several different local marker types to mean "suspended", for example SuspendMarker, CoroutineMarker and i8.a_2. This collector should recognise the real Kotlin suspension sentinel, so that a suspending downstream emit is passed up correctly rather than being reported as Unit.

ForwardingCollector.emit maps the entity and the CorreiosPackageResponse into a stored package. It then calls downstream.emit and checks the result by identity against SuspendMarker.COROUTINE_SUSPENDED. When the two match, it returns the sentinel. Otherwise it returns kotlin.Unit.INSTANCE. Because the check is by reference, it only works if downstream returns exactly that object. The rest of the flow code, such as PackageMappingCollector, RepositoryFlow, PackageFlow and the continuation classes, is also switching to the standard sentinel. So SuspendMarker's object may no longer be what downstream returns, and a suspension would then be swallowed as Unit.

My fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and change the import to match. I am not keeping a local alias, because one shared identity is the whole point. The remaining SuspendMarker users still need a look so that none are left mixed. A test should give ForwardingCollector a downstream that returns the real sentinel and expect that same object back. A downstream that completes normally should give Unit.